The buy screen for WP CD-key goods crashes when the account has no role selected for the order's game. Opening that purchase page without a chosen role should show the page normally, without the role details, instead of crashing the app.

The fragment asks the account manager for the selected role for orderInfo.order.gameId. It passes the result straight to OrderDataCopy.fromInfo. When no role is selected, getSelectedRole probably returns null. fromInfo then presumably dereferences it, and the page fails while binding its views. The smallest fix is to skip fromInfo when the role is null and hand a null dataCopy to RoleInfoBinder.bindRoleInfo. The other option is to make fromInfo itself accept null. I keep the check at the call site because it is local and leaves fromInfo's contract alone for its other callers.

This only works if bindRoleInfo handles a null dataCopy. I still need to check that it does, for example by hiding or blanking the role section, and fix it if not. Other fragments derived from BuyGoodsBaseFragment probably make the same unguarded call, so they are worth checking too. A test should open this fragment with no selected role and confirm it renders without an exception. It should also confirm that when a role is selected, its details still appear.